The mapper from `ApiGameRacingBet` to the domain `GameRacingBet` still passes the car identifier under the old name `carId`. The domain model's parameter is now `carBetId`, so this mapping has to use that name again for the network mapping to build.

Right now `GameRacingBet` is built with `carId = from.carBetId`, and the comment explains that the API's `carBetId` turns into the domain `carId`. The domain class probably names the field `carBetId` now, which makes the named argument `carId` wrong. I'll change it to `carBetId = from.carBetId`. The null checks stay as they are: a missing `carBetId` or `betAmount` still throws `InvalidResponseBodyException`.

The exception text still reads "carId is missing". I'm leaving that string alone, because callers or tests may match on it. The comment gets rewritten so it no longer describes a rename and instead notes that the message calls the field carId. Any other code that reads `GameRacingBet.carId` still needs a look. A test should check that a non-null `carBetId` comes through as `carBetId`, and that each missing field throws with its exact message.